Pressing reset on the keyboard height screen puts the saved height back to the default. But the saved slider position is still wherever the user last dragged it. On the next visit the slider does not match the default height. After reset, the saved slider position should agree with the default height.

Today applyHeightAndReset reads heightSeekBar.progress first. It then sets KeyboardSettings.keyboardHeight to defaultHeight, resizes keyboardImageView and writes both keyboardHeight and progressDefault. Only after saving does it move the bar to 40. So progressDefault keeps the old drag position, for example 90, while keyboardHeight is the default. Reopening the screen restores the bar from progressDefault, and the slider then shows a step that disagrees with the stored height.

The fix is to set the bar to 40 before reading progress, so 40 is what gets saved. Setting progress can fire onProgressChanged with fromUser false. That call now comes before the height is forced to defaultHeight, and that ordering needs a look. 40 should sit inside the default step, where 21 maps to zero added height. A test should drag to 90, click btn_resetkeyboard, and check several things: keyboardHeight and the image height equal defaultHeight, the bar reads 40, and progressDefault is 40.